Several test classes that extend PortalTest each repeat the same steps by hand: read the portal's port, stop it, run the failure assertions, then restart it on that port in a finally block. I want that done in one shared place, so new "portal unreachable" tests stay short and cannot forget the restart.

Today RowsTest, ReportsTest and MoneyTransferTest each save portal.port(), call portal.stop(), run their steps in a try block, and reassign portal with PortalServer.start(port) in a finally block. Each of them imports portal.PortalServer only for that restart. The finally matters: without it a failed assertion would leave the portal down, and the later tests sharing the static portal would break. I'll put a protected static helper in PortalTest that takes the steps as a Runnable. It does the stop, runs the steps, and does the restart in finally. It declares IOException because the restart can throw it, and the tests already declare it.

A Runnable can't throw checked exceptions, but the bodies being moved only click, type, submit and await, which probably throw nothing checked. That still needs a look. RowsTest captures a dialog and MoneyTransferTest captures confirm and report, so those must stay effectively final. After the move the three classes can drop the PortalServer import. The existing tests should still pass, and a check that the portal answers again after a failing step would pin down the restart.